The manual export trigger handler returns the bare literal -21000 when a TalraTorException occurs. Like other spots across the codebase, it should use the shared named error constant instead. That keeps error codes consistent and searchable, and lets them change in one place.

In ManualExportTriggerHandler, the catch block logs "Couldn't trigger manual export" and sets result to -21000. Only a TalraTorException maps to that value, and the finally block still shuts down databaseProxy. The same literal appears elsewhere: DvrProxy's init failure, RTPHeader's validation errors and several Samsung DVR paths. REConstantsIntf.ERR_RE_UNKNOWN probably names it. The fix is to import REConstantsIntf and assign that constant. I am not adding a local constant or a handler-specific code, because the point is one shared definition.

The behaviour must not change, so I still need to confirm that ERR_RE_UNKNOWN is exactly -21000. The existing comment mentions -21000; I'll keep it, since it still documents the numeric value. Other exceptions still propagate after shutdown. A test should drive the handler with a proxy that throws TalraTorException and assert that the result equals both the constant and -21000, and that shutdown is called.